Charger recipe lookups still build and return the mod's separate ItemStack2 stack type. The surrounding recipe tables and the generator tile entity are moving to the standard ItemStack. This class must follow so the generator can consume its results without type mismatches.

ChargerRecipes keeps a HashMap from an item id to a result stack. Its constructor registers akkuEmpty → akkuFull. addRecipe takes an ItemStack2. getResult casts the map entry to ItemStack2, falls back to ChargeableRecipes.smelting().getResult(i) when the entry is null, and otherwise returns that cast entry. TileEntityGen calls ChargerRecipes.smelting().getResult(...) and now stores the result in an ItemStack. ChargeableRecipes and CompressorRecipes are switching to ItemStack too. If this class keeps ItemStack2, the fallback branch and the caller no longer agree on type.

The fix is a direct type swap in the signatures, the casts and the constructor's stack creation. The lookup logic stays as it is: own entries win, otherwise ChargeableRecipes is consulted, and null comes back if neither has the id. Adding a bridge or conversion between the two stack types is not worth it when every caller is moving. Other users of addRecipe or getResult elsewhere in the project probably need the same change and still need a look. A test should confirm that akkuEmpty yields akkuFull, that an uncharged drill id falls through to the ChargeableRecipes result, and that an unknown id returns null.